When a Poster is loaded again before an earlier load has finished, image callbacks from the older load can still arrive. They overwrite the background or element images and can fire onReady for the wrong poster. A load running off the main thread can also change the element list while a draw is reading it. Only the latest load should take effect, and drawing should stay consistent during loading.

Right now load() calls reset() and then asks loader for the background and for each remote image. Every callback sets poster or element.drawable and decrements a shared counter. Nothing ties a callback to the load that started it. If load runs twice quickly, the first load's late callbacks still replace poster and still fire onReady. elements is a plain mutable list, so filling it from another thread while draw iterates it can fail or draw a half-built state.

I'll add a counter that each load increments, and each load captures its own value. Every callback compares that value with the current counter and returns early when they differ. That is cheaper than cancelling requests in loader, which may not support cancellation. I'll make elements a CopyOnWriteArrayList so readers always iterate over a snapshot. The loads counter is a plain var, so this probably assumes load() is called from one thread. The callback threads need checking. A test should start two loads, complete the first load's callbacks last, and assert that neither its drawables nor its onReady are applied.